The Menu's assigned-activity badge stays stale after resume, and a check-in saved while offline is never re-sent. On every resume the Menu should fetch the user's assigned activities from the server, store them, refresh the badge, and retry any pending offline check-in.

Right now ItemRepository.syncAll runs on every resume after the refresh, but its body is empty. So the Menu never asks the server anything after the refresh. The badge reflects only what was stored before, and an attendance marked offline just sits there. To fix this, syncAll reads the logged-in user from the session and returns early if there is none. It then builds an OnlyTokenRequest carrying the access token and calls checkActivityStatus on the ApiService reached through dataManager's handler chain.

I am reusing the existing MultiRoleHandler kinds rather than writing a new callback. Kind 2 stores the activities and re-sends the stored check-in, and it wraps a kind 3 handler holding a ContextHolder for the Menu. In AssignedActivityCallback, kind 22 digs that ContextHolder out and starts an ActivityFetchTask against the local database to recount the badge. Tests should cover three things:
- the badge count after resume,
- a pending offline check-in arriving at the server,
- no call being made when nobody is logged in.